Product promotion plans cannot say when delivery is due or what each delivered item pays. When a seller is authorized to run a product's plans, the seller's copy also has no end date. Product plans should record a delivery date and a price per item. A seller's authorized copy should end its promotion on the product plan's delivery date, so sellers see the same deadline the product owner set.

Today the test builds a product plan from product id, name, status, promotion status and a total request number of 7. It inserts the plan through insertProductPromotionPlan, then calls service.batchInsert for seller profile 400302L with that plan's id and the unknown id 4009999001L, and expects one row. The copy is checked only for its productPromotionPlanId, a deliveryQuantity of 7 taken from totalRequestNumber, and a source of 2. Nothing gives the copy an end date, because ProductPromotionPlan has no delivery date to pass on.

With deliveryDate and pricePerItem added to the entity, the copy can map deliveryDate onto the seller plan's endPromotionDate, next to the existing totalRequestNumber-to-deliveryQuantity mapping. I still need to check that batchInsert actually does this. A matching column for each new field probably has to exist in the schema too. I set the test date to the start of a day 30 days ahead. Starting at midnight keeps the equality check from depending on how finely the database stores time. Using a future date probably keeps any rule that rejects past delivery dates from getting in the way. pricePerItem is set to 25 so the plan looks like a real one, but this test does not check it.

The test should pin down that the copy's endPromotionDate equals the product plan's deliveryDate. The other checks stay: the count of 1 with the unknown id skipped, the quantity of 7, and source 2. The companion product plan test should also check that the delivery date and price come back through the listing queries.